Each game screen plays its right- and wrong-answer sound through TextFormatter2, which is a text-formatting helper. The sound call also goes by a different name on almost every screen. In this story-writing game it is `TextFormatter2.getInstance().playSound`. Answer feedback sound should come from one dedicated, consistently named sound component that every game shares, so that the sound code is easy to find and behaves the same way across all the games.

Today WriteTheStoryGameView plays its feedback sound with `TextFormatter2.getInstance().playSound(this, 1)` on a wrong answer and `playSound(this, 0)` in handleAnswer on a correct one. The other game views each reach TextFormatter2 under a different name: notifyChanged, setState, playLetter, playFeedback, `getFeedbackPlayer().play`, `getSoundPlayer().play`. The cause is that sound playback sits on an unrelated formatting class with no agreed entry point. SoundPlayer already exists, since SpeakingGameView references `SoundPlayer.lazyPool`, so I route every game through `SoundPlayer.getInstance().playSound(context, type)`. I am not renaming the TextFormatter2 methods into one, because that would keep sound logic inside a text helper.

In this file I only swap the two call sites and add the SoundPlayer import. The 1/0 argument meaning for wrong/correct stays the same. The counter, recordFailure and showGameResult calls around these sites are unchanged. TextFormatter2 is probably still used elsewhere in the file, so I keep its import. A test should check that a wrong answer triggers playSound with 1 and a correct answer with 0, once each. It should also check that the fail counter is still bumped in the wrong-answer path.